The real-name and bank-card screen misbehaves in three ways. When the bank list reloads, the stored bank ids pile up and drift out of step with the displayed names. A null response on the verification call crashes the screen instead of showing the usual network-error toast. The auth status/count check goes through the add-auth-info call rather than a status query.

When the bank card types load, the code replaces `bankCardTypes`, clears `bankNameList` and rebuilds `bankNameArray`, but it never clears `bankIdList`. Each reload probably appends ids again, so the id at a given index stops matching the name the user picked. I'll clear `bankIdList` next to `bankNameList` instead of rebuilding ids some other way, so the two lists stay parallel.

In the verification callback, the guard catches a null `response` but then reads `response.errorMsg`, which throws. The coupon screens handle this case by showing `showNoNetWorkToast()` for null and `errorMsg` otherwise, and I'll do the same here. A non-null response with missing data or a non-"1" result still shows `errorMsg`.

The status check builds a request with `authTypeId` "2" and expects `FindAuthStatusAndCountResp`, yet it calls `addAuthInfo`. That looks like the write call, not the lookup. I'll switch it to `findAuthStatusAndCount`, and I still need to confirm that this method on `ApiClient` targets the right endpoint.

Tests should cover three things. After loading the bank list twice, the id and name lists are the same size. A null response shows the no-network toast and does not crash. The status check goes through the lookup call.